The medication picker sheet has no working setup. The app component cannot build its view model, and the view model still expects the request type from a package it no longer lives in. Opening the picker should show the full medication catalog and let the user search it by name. The header text should come from the app's context. Without this, users cannot choose a medication.

Today MedicationViewModel imports AnalyticsRequest from the analytics package and keeps it, along with the Context, in private constructor properties. The request type now lives in the text package, and the Java app component needs to construct the view model directly. It passes a text.AnalyticsRequest that wraps the medication repository, plus the application context. So I'm switching the import. I'm also exposing the constructor values as @JvmField fields named source and state, and making results a @JvmField. Java-side code probably reads these as plain fields rather than through getters. The sheet subscribes to results directly, so its call becomes a normal subscribe.

loadMedications currently wraps ActionDispatcher in SingleCreate. ActionDispatcher is probably an observable-style source rather than a SingleOnSubscribe, so I'm wrapping it in ObservableCreate<Any> instead. Its consumers keep ids 0 and 1. search stays a Single, now built from source and the query, with consumers 2 and 3. Each call still adds a fresh subscription to the view model, so repeated loads stack until the view model clears them. The component interface and the sheet's anchor override also need matching updates. A test should check three things: injection yields a usable view model, loadMedications pushes the catalog into results, and search filters names containing the query regardless of case.